The function the router worker uses to forward an SMS conversation to a gateway server is named ForwardingCoroutine. It is PascalCase, so it reads like a class, and it does not say what it does. It should get a clear, conventional name that describes forwarding to the gateway server, and the worker's behaviour should stay the same.

RouterWorkManager reads GATEWAY_SERVER_ID from its input data, defaulting to -1, and reads CONVERSATION_ID with a non-null assertion, so a missing ID throws. On Dispatchers.Default it calls ForwardingCoroutine from the unnamed package and returns that call's result as the worker's Result. The problem is the name alone: it looks like a type, and it describes how the function runs rather than what it does. I am renaming it to forwardToGatewayServer, which follows Kotlin function naming and states its purpose. Wrapping or aliasing the old name would keep two names for one thing, so I am not doing that.

In this file the import, the call site and the comment that names the function all change. The arguments and the withContext dispatch stay as they are. The declaration in the unnamed package has to be renamed too, and any other callers probably need updating, which I still need to check. A test should confirm that the worker still returns exactly what the forwarding function returns, for both a supplied gateway id and the -1 default.